The splash screen's interstitial handling across ad networks (AdMob, StartApp, Facebook, Appnext, and unknown types) has no test coverage. We want a test showing that each configured interstitial loads through its own network, and that the first one loaded in the configured queue order is shown and then closed. A config whose only interstitial fails to load should still reach brand selection. Without this, regressions in ad ordering or in failure handling could go unnoticed.

The existing tests in this class launch the splash with an ads JSON string and then check the screen state, for example `assertSelectBrand` and the cross-app layout visibility. None of them exercises the interstitials list together with `interstitialsOrder`. I want to pin down this behavior: with five interstitials (ADMOB, STARTAPP, FACEBOOK, APPNEXT and an OTHER type with no unitId) ordered 5,3,1,2,4, the activity loads the four real networks and ignores the unknown one. It should show Facebook, since that is the first loaded entry in queue order after the skipped OTHER, and the user still ends up at brand selection. Each of those expectations probably depends on how the shadowed networks behave under Robolectric, and I still need to check that.

Instead of adding hooks to the activity, I read the "SPLASH_ACTIVITY" log through ShadowLog. Splitting on "INTERSTITIAL LOADED" into five pieces means four loads. The log must end with the Facebook SHOWED and CLOSED lines. A second launch, with only an APPNEXT entry and no unitId, covers the failure path: brand selection must still appear rather than the splash hanging. This needs a Collectors import.